The discussion-group creation test only checks that the creator sees the chat input once the new group opens. It never checks that the group works for anyone else. We want the test to go further: the creator sends a greeting in the new group, logs out, and a picked member (王芳) logs in. She should see the group as one conversation with one unread message, and opening it should show the greeting. The point is to prove a new group actually carries messages to its members.

Today, createADiscussionGroupForTheClass picks two students and creates the group from the menu. It then checks the group appears with the other discussion groups, opens it, waits for load_progress_layout to be GONE, and asserts input_layout is visible. That proves the creator could speak, not that speaking does anything. I want the creator to type "大家好" into et_sendmessage and press btn_send. He then exits through the settings screen's btn_exit, and the test waits for MobileLoginActivity to be the next started activity. Then I log in as 13800000002, the member 王芳, and start a fresh MainActivity.

Her conversation tab should list exactly one row, with "1" in unread_msg_number. Clicking content_view should open the chat, whose first message row reads "大家好". For that text I'll reuse ChatTest.rowText instead of writing another way to read message rows. The exact count of one conversation only holds if the chat backend starts empty. State left by earlier tests would add rows or unread counts, so the class needs a @Before that clears the chat. ConversationsTest.resetChat probably does that, and I'll call it rather than duplicate the reset. Whether the existing fake chat service persists messages across a logout and login, and routes group messages to members, still needs a look. That may mean changes in other files, along with exposing resetChat and rowText to this class if they aren't already reachable.

The test should pin down three things: the member sees exactly one conversation, it shows exactly one unread message, and the first message text matches what the creator sent. I'm updating the class comment to say the creator's words reach a member.